The EMBOSS sequence filter now returns maps keyed by sequence document, not by annotated document, so the antigenic annotation generator no longer compiles. It needs to work with the revised filter result so antigenic-site annotation keeps running on protein sequences.

In AntigenicAnnotationGenerator, I take the result of EmbossUtilities.filterSequences and store it in a Map<AnnotatedPluginDocument, String>. The shared helper is being reworked to key its result by SequenceDocument. That probably lets callers, such as the new back-translation operation, read names and data straight from the sequence. This generator's declared type now clashes with the new result. The sigcleave and Garnier generators have the same mismatch and are being fixed the same way.

The narrow fix is to declare the map as Map<SequenceDocument, String> and import SequenceDocument. That is simpler than converting back to annotated documents. Any later loop over the entries that calls methods on the key needs a look: code that expected an AnnotatedPluginDocument, for example to build or attach annotations, may need a different lookup. The sequences.size() call passed to the progress listener is unaffected. A test should check that antigenic output for a protein still lines up with the right sequence and that sequences containing '?' are still filtered out.